The crop screen's activity is hard to read. Its locals and parameters carry names that say nothing about their purpose, such as paramView, paramBundle, b, str1, localc1, localc2, localAdView, intent1 and intent2, and its catch variables are named localException, localException2 and so on. The rest of the app is being brought to plain, descriptive naming, and this class should match. Anyone working on the crop flow should be able to tell at a glance what each variable holds. The screen's behaviour must stay exactly the same: image loading, ads, and which editor opens after cropping.

MyCropActivity is a small screen, but its names hide what it does. onCreate reads the "camera" extra into AppState.imageSource. It then reads "isFromblur" from a Bundle called b into blurType, defaulting to "b". If that fails, it falls back to AppState.editMode and a "gallery" source. After that it reads screen size from localDisplayMetrics and loads a banner and an interstitial through two builders named localc1 and localc2. Finally it picks the bitmap based on str1, which is just a copy of AppState.imageSource. onClick switches on paramView and starts MyBlurActivity, ImageEffectsActivity or PIP_photo_Activity, with the intent named intent2, intent1 or intent depending on the branch. None of this logic needs to change. Only the names get in the way.

I'll use names that state the role. Framework callbacks get the conventional parameter names, view for onClick and savedInstanceState for onCreate. The bundle becomes extras and str1 becomes imageSource. The metrics object becomes displayMetrics. The banner pieces become adRequest and adView, and the second builder becomes interstitialRequest so the two requests stay distinct. Catch variables become e, the usual Java convention. The IOException handler's e1 also becomes e, so its printStackTrace call moves to the new name.

The three intents in onClick can all be called intent. Each one is declared inside its own if or else-if block, and the "p" branch already uses that name, so the scopes don't clash. Numbered suffixes only suggest a relationship between the variables that doesn't exist. I'm not pulling the intent creation out of the branches into one shared path, because that would be a structural change and this pass is meant to be a pure rename.

The nested try in onCreate's fallback is the one place where a plain rename would break the build. The outer handler's variable becomes e. Java doesn't allow a catch parameter to redeclare a variable that is still in scope, so the inner catch around the AppState.editMode read can't also use e. Its exception is never used, so I'll call it ignored, which also makes the intent obvious. I also need to check that the new locals don't shadow fields of the class. That matters most for imageSource and adView. AppState.imageSource is always accessed qualified, so naming the local imageSource shouldn't be confused with it. Even so, I should confirm the activity doesn't declare an imageSource or adView field that later code in onCreate expects to reach unqualified.

Behaviour has to stay identical. The comments about the "b" default, the editMode fallback, and camera images replacing an earlier gallery bitmap all still describe the code after the rename. The exception handling stays as it is: the empty catches around the ad calls and around interstitialAd.show() keep doing nothing. Changing how those failures are handled is a separate question, and this change doesn't address it. Other classes are getting the same treatment in parallel, for example MainActivity's dialog and option buttons and MyBlurActivity's intents and catch variables. I only need to keep this file consistent with itself. Nothing outside it refers to these locals.

Since nothing observable changes, the main check is that the class compiles, which catches the nested-catch collision and any missed reference. A behaviour test should pin down three things. Missing "isFromblur" should still yield blurType "b". With no extras at all, the "gallery" fallback should still apply. The "b", "i" and "p" modes should still start MyBlurActivity, ImageEffectsActivity and PIP_photo_Activity after setting AppState.sourceImage from the cropped image.